Sharing out of the share screen does not build as it stands. The view model's QQ listener comes from a compat helper that is not part of the build. Callers elsewhere, such as the web-share and bitmap-share callbacks, need to reach the Weibo and WeChat share routines directly. Those callers may also have no description to pass. Sharing to WeChat, Weibo and QQ should compile and work again, and a missing description should be allowed.

Right now ShareViewModel builds its tencentListener from CompatHelper, and that class stays out of the build. shareToWeibo and shareToWeixin are private. The bitmap and web share callbacks call into the view model from outside, so they cannot reach these routines. The callbacks' description can be null, but shareToWeixin and shareToTencent only accept a non-null String. The QQ callback also passes model.tencentListener to the Tencent API, so that property has to exist and hold a real listener.

I'll point tencentListener at a small QqShareListener. It takes only the listener part of CompatHelper and prints cancellation and errors. Completion does nothing, because the debug store CompatHelper forwarded to is absent. I'll make shareToWeibo and shareToWeixin public and widen description to String? in shareToWeixin and shareToTencent. That matches ShareBitmapCallback2, which now names circle. The alternative is a facade method like share on the view model, but that only adds indirection, so the callbacks call the routines directly.

A test should check a few things. shareToWeixin with a null description should still send a request. The circle flag should pick the timeline scene versus chat. QqShareListener's onCancel and onError should not throw for String messages. Its onError casts to String, so other types would throw, and that still needs a look. The null description flowing into post.description and the QQ bundle also needs checking.